The chapter fragment in the book screen stores its chapter JSON under an argument key called "section_number", and the factory parameter is just "value". Both names mislead readers about what is passed. The key and parameter should describe the chapter data, with no change in behaviour.

Today PlaceholderFragment.newInstance takes a String named value and puts it into the arguments Bundle under ARG_SECTION_NUMBER, whose text is "section_number". Later the fragment reads that same key and parses it with Chapter.fromJSON inside a JSONException catch. The data is a whole chapter serialized as JSON, not a section number. The name is probably left over from a template, and it makes the parsing step look wrong. I am renaming the constant to ARG_CHAPTER with the value "chapter" and the parameter to chapterJson. This matches a wider cleanup of vague names elsewhere, such as host becoming action in NavUtils.

The key string changes too, so the write in newInstance and the read in the view setup must both use the new constant. Otherwise getString returns null and parsing fails. Both places use only the constant, so they stay in step. Bundles saved and restored after process death will carry the new key once the app is rebuilt. A quick test should check that a chapter JSON passed to newInstance comes back out of getArguments under the new key and parses.